The screen position picker still declares its top-center cell alignment with a narrower box-specific alignment type, which no longer matches how the shared alignment constants are typed. It should use the general alignment type so the picker builds and keeps all nine cells top-aligned.

Right now the picker reads Alignments.topCenter into a local typed as BoxAlignment and passes it to BoxPolicies.boxMeasurePolicy with false. All nine cells share that one top-center box policy so labels of different lengths line up at the top. The shared alignment constants are probably moving to the general Alignment type, and box policies probably accept it too. Once that happens, the BoxAlignment local and its import are stale here and likely won't compile.

I'd rather retype the local as Alignment and drop the ui.BoxAlignment import than cast back to the narrow type or keep the old type alive only for this caller. The value and the call into boxMeasurePolicy stay the same, so layout should not change. I still need to confirm that Alignment resolves in this file and whether it needs its own import. I also need to check that boxMeasurePolicy's parameter type matches after the other changes. A test should check that every cell still uses top-center alignment and that labels of unequal length stay aligned at the top of their cells.